Screens built on the shared base activity keep needing the same small chores: opening another screen (optionally with extras, for a result, or with a transition animation), keeping a service alive while the screen is open, showing a long toast, reading the action of the launching intent, and closing a dialog fragment by tag under the name `closeDialogFragment`. Today the base class offers none of these except a short toast and `dismissDialogFragment`, so callers expecting them don't compile or each repeat the boilerplate. Provide them on the base activity. Any service a screen binds must be released when that screen is destroyed.

Right now PcActivity keeps itself on PcAppStackManager's stack, holds its dialog fragments in a DialogFragmentHolder, and offers a few conveniences: getExtra for the launching intent's extras, two showShortToast variants, and dismissDialogFragment by tag. onDestroy dismisses all dialogs, pops the activity from the stack and calls super. Nothing here starts activities, binds services or exposes the intent action. So subclasses that expect those helpers either fail to compile or write their own Intent and bindService code. That is the gap I'm filling.

For starting activities I want one place that does the work. Every convenience overload builds or forwards to openActivity(Intent, requestCode, enterAnim, exitAnim), and -1 means "not given". A requestCode of 0 or more picks startActivityForResult, and anything negative picks plain startActivity. Transition animations are overridden only when both enterAnim and exitAnim are 0 or more, so one missing value never gives a half-set transition. The class-based overload adds extras only when the Bundle is non-null. I keep the Intent-taking form public because some callers need to set an action or flags first. One oddity to keep in mind: the overloads (Class, int) and (Class, int, int) are told apart only by how many ints they take. The first means a request code and the second means two animations, so the doc comments need to say so clearly.

For the service, the new method binds with BIND_AUTO_CREATE instead of starting it. The service gets created and lives as long as the screen holds the binding, and no start command is delivered. A startService/stopService pair would work too, but then I'd have to remember to stop it, and a started service can outlive the activity. Binding ties the lifetime to the screen, which is what callers want. The connection callbacks can stay empty because callers only need the service to exist. The method name keeps the spelling "Messenging", since that is the name callers will use. Why it is spelled that way is unclear.

Edge cases come next. I keep a map from class to ServiceConnection so that a second call for the same class does nothing, instead of stacking bindings. I only record the connection when bindService returns true. I'm not fully sure about the false case: I should check whether Android still wants unbindService called after a failed bind, because if so, dropping the connection would leak it. In onDestroy I unbind every recorded connection and clear the map before the existing dialog dismissal and stack pop, so teardown order stays as it is. getAction mirrors getExtra and returns null when there is no intent.

The other additions are small. showLongToast matches showShortToast(int) with LENGTH_LONG. closeDialogFragment does exactly what dismissDialogFragment does, because callers use that name, and both go through mDialogs.dismiss(tag). I also need new imports for ComponentName, Intent, ServiceConnection, IBinder, HashMap and Map. I should look over the subclasses and callers in other modules that are probably changing at the same time, to confirm these signatures match what they call.

A test should check these things. A requestCode of -1 goes through startActivity and 0 goes through startActivityForResult. The pending transition is overridden only when both animation ids are non-negative. Extras reach the started intent and a null Bundle adds none. Calling the service helper twice for one class binds once. After onDestroy every bound connection has been unbound and the map is empty, and dialogs are still dismissed and the activity popped from the stack.